The nearby page's city title should open a city picker: a list of cities grouped by initial letter, with a letter bar beside it for jumping between groups. Tapping a city should make it the page's city and refresh the nearby list for that region. Today no such picker exists. The nearby list also has to be asked for each city with that city's real code, not a number made up from its name.

Right now `getCityCode` strips every non-digit from the name and parses what is left. A real city name like 北京 has no digits, so it always maps to 0, which the nearby list treats as the location. `getProvinceId` delegates to it and inherits the same problem. Once the picker exists, the nearby list has to be asked with each chosen city's actual code. So the names and codes need one source of truth that both the picker and the lookup read. I'll keep that as a raw JSON resource, `city_list`, parsed with Gson and a `TypeToken` into `CityBean`s (name, code, pinyin). The list is ordered by initial letter and starts with 附近 at code 0.

The parsed list is cached in a static field, so the picker's adapter and every code lookup share one read of the resource. Getting the stream from `AppGlobals.appContext` lets this work outside an activity. `getCityCode` becomes a linear scan matching on name. A name that isn't in the list falls back to 0, as before. Linear is fine at this size. The scan calls `equals` on each bean's name with the city as the argument, so a null argument simply returns 0, though beans with null names would throw. Still to check: whether `readStreamToString` closes the stream. A Robolectric test should open the picker from the title, tap a named city, and check that currentCity and the request code follow. Teardown has to reset currentCity, cityChanged and the neary setting.